The test helper that simulates a load-more pull-up on a refresh layout does not reliably reach the end of the list. After a reload, jumping to the last row can leave it sitting at the top of the viewport, so the gesture does not trigger load-more and tests become flaky.

Right now `pullUp` takes the `RecyclerView` at child index 2 of the refresh layout. It calls `scrollToPosition` on the last adapter index, idles the main looper, and then fires a down, two moves and an up at the centre of the layout. `scrollToPosition` only guarantees that the row becomes visible. After a reload the layout manager can place that row at the top, which leaves the list not scrolled to its bottom edge. The refresh layout then probably treats the drag as an ordinary scroll instead of a load-more pull.

My fix is to keep the jump and then call `scrollBy` with a large vertical amount. The list clamps that to its real end, so an overshoot does no harm. I considered `smoothScrollToPosition` or computing exact offsets, but both bring in timing or depend on layout details that the large `scrollBy` avoids. A short list that already fits on screen is unaffected, because the scroll is a no-op there. A test should check that a pull-up after a reload really triggers load-more.